The jar URL that sqlj_profile returns lives in a static field of JavaSPAS400Builder. Every builder instance therefore shares it, and one builder can read a URL written by another. Each builder should keep the jar URL that its own sqlj_profile call returned.

Right now `jarurl` is `protected static`, and its comment even says it is shared by every builder instance and keeps its last value. `getJarURL` ignores its `jarFileName` argument and returns whatever is stored there. So when two JavaSPAS400Builder objects exist, or run one after another, the second can return the URL that belongs to the first builder's jar. It could even return a stale URL if its own sqlj_profile step has not set the field yet. I fix this by dropping `static`, so each instance owns its own value, and by updating both comments to say "this builder's".

I could instead key a static map by jar file name, since `getJarURL` takes one. That adds shared state I don't need, because each builder deals with one jar. I still need to check whether any static context or subclass reads `JavaSPAS400Builder.jarurl` directly. Any such reference would stop compiling. A test should run two builders for different jars and confirm that each one's `getJarURL` returns its own URL. It should also confirm that a fresh builder returns null before sqlj_profile runs.